PasswordDialog has naming that misleads its callers. The method that displays the dialog is called show2, which suggests some other show exists. The submit callback's parameter is named phone even though it receives the password, and a comment has to warn about that. Rename both so the names say what they do, and update every caller.

Right now PasswordDialog shows its dialog through show2(). When dialog is non-null, that method sets things up so outside taps and the default back handling cannot close it, and keyListener supplies the back behaviour instead. The class has no other show method that the 2 would set it apart from, so the suffix is just noise. VerifyDialogListener.onSubmit(String phone) really receives the entered, non-empty password, and the doc comment has to say "despite the parameter name". It is simpler to fix the names than to keep the comments that apologise for them.

I'll rename show2 to show and change the parameter to password. Then I'll trim the class comment and the onSubmit comment so they no longer point at the old names. The rename breaks callers: PlanningDetailsActivity1 calls show2() in three places after createDialog(). I'll search the rest of the project for any other uses. Renaming the parameter does not affect implementers of the interface, because Java does not tie parameter names across overrides. No behaviour changes, so the check that matters is that the project compiles and the dialog still opens from each call site.